The schedule filter screen's room, trainer and workout lists can load off the main thread. The Robolectric test for the filter editors then checks rows that are not filled in yet. The same happens when it switches club and comes back. A fixed number of looper idles is not enough when the data arrives late. The test should wait until the lists are really populated, and the screen should always update its views on the main thread, so the test stops being flaky.

In ScheduleFilterActivity.onStart, the three presenter streams (rooms, trainers, workouts) are subscribed directly, and `fill` runs on whatever thread emits. When the work runs on a real io scheduler, views get touched off the main thread. I'll add `observeOn(RxSchedulers.main)` to each of the three streams so that rendering always goes back to main. The test's `settle()` today idles the main looper only a fixed six times, with a short sleep each time. That works only if everything has been posted by then, and with real background work it may not have been. I'd rather not add more fixed rounds. Instead `settle` takes a `done` predicate that defaults to true. It still runs at least six rounds, then keeps idling until the predicate holds or the round cap is hit. Existing callers keep their behaviour.

In `editorsToggleRowsAllRowsSectionsAndSearch` I'll set `RxSchedulers.io = Schedulers.io()` so the test covers the real threading path. I'll also probably need to check how other tests reset that field so it doesn't leak. The first settle waits until every list has more than two children. After the club switch to id 2, it waits until the rooms list shows "Pool". Otherwise stale rows from the old club could satisfy a weaker check. The assertions themselves stay the same: they pin the toggled rows and the reset to "All rooms+", "Main hall", "Pool" with an empty search field.